The code in AmountInWords carries casts that do nothing. Examples are (String) on currencyCode, (Integer) on numberOfBoxes, and (String) on a string that a conditional expression already yields. The compiler flags them, and they make readers think a type conversion is happening. The same cleanup is being done across the codebase. The goal is for these calls to read without the casts while behaving exactly as before.

In AmountInWords, currencyCode is cast to String twice: once for getCurrencyRoundingUnits and once for getCurrencyScale, both called on SystemInformationManager. numberOfBoxes is cast to Integer before intValue(). The title fallback wraps a ternary whose two branches are both String concatenations ("DigitTitle0" + boxNo or "DigitTitle" + boxNo) in another (String). None of these casts changes the static type, so they are noise and produce redundant-cast warnings. I am removing only those casts. The (Integer) around getCurrencyScale's result and the (String) on enumeration.nextElement() stay, because the method's result and an Enumeration element may not already be typed that way.

This works only if currencyCode is already declared as String and numberOfBoxes as Integer in this method. I still need to confirm those declarations, and the compiler will catch it if either is Object. Behaviour should not change: the rounding arguments, the box count, and the title strings all stay the same. The existing tests on the amount-to-words output should pass unchanged. A test that checks a blank title produces "DigitTitle0" + boxNo below 10 and "DigitTitle" + boxNo otherwise would pin that behaviour down.